Many view lookups across the app still cast the result of findViewById to the target type, and one even casts to a fully qualified FloatingActionButton class name. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In PageFragment's onCreateView, the FAB lookup on the activity casts to com.google.android.material.floatingactionbutton.FloatingActionButton. The RecyclerView and SwipeRefreshLayout lookups on rootView cast as well. With a compile SDK where findViewById returns a generic T extends View, the assignment target already gives the type. That makes every cast a no-op the IDE flags as redundant. Dropping them lets type inference do the work. A wrong view type would still fail the same way, as a ClassCastException at the assignment. So nothing about runtime checking changes.

I'm applying the same cleanup to the activities, adapters and view holders that do the same thing, to keep the style consistent. The one place I have to watch is where a lookup result is passed straight into a method call instead of being assigned, since inference can't always pick the type there. These fragment lines are all assignments to typed variables, so they're fine. No test is really needed beyond a successful build and the screens inflating as before.